In HistoryDateAdapter.getView, the row view is held in a local variable called "ourselves". The name is misleading: the variable is not the adapter itself but the recycled or freshly inflated row view for the date list. I want it given a name that says what it holds, so the method reads clearly to maintainers. Behaviour must not change.

Right now getView takes convertView into a local named ourselves. If that is null, it inflates R.layout.history_date_adapter_view into it. It then looks up the day-of-month, day-of-week and month TextViews through it, sets their text colour to foregroundColor, and returns it. The logic is correct. The only problem is the name, which suggests the adapter or "this" rather than the row view being recycled. Anyone reading the findViewById calls has to work out what ourselves refers to.

I'll rename it rowView everywhere it is used in this method: the declaration, the assignment from convertView, the null check, the inflate, the three lookups and the return. I'm not reusing convertView directly, because keeping it as a separate local makes clear which view is the recycled one and which may be newly inflated. The rename is local to the method, so no callers are affected, and the other locals such as bFound and foregroundColor stay as they are. No other files are changing, so none needs a similar check. A test only needs to confirm that rows still inflate and render the same, including when a recycled view is passed in.